The login dialog's fields have names that don't match what they hold, and the phone-login click handler makes this worse. The click handler keeps its dialog in a local variable named LoginDialog, the same as the class, so every line reads like a static access. The dialog's `sdkConfig` is really a GameConfig, `tracker` is really an ApiClient used for registration and reports, and `userInfo` holds the saved account's password. Please rename these so the code says what it means. Behaviour must not change at all. Clearer names matter because the quick-relogin path passes credentials around, and anyone reading it should be able to tell what is being sent.

Today `PhoneLoginClickListener.onClick` copies `this.owner` into a local variable called `LoginDialog`, which has the same name as the type. Every later use, such as `LoginDialog.context`, `LoginDialog.registerTipCheck.isChecked()` and `LoginDialog.presenter.login(...)`, looks like a static member access. Java resolves the simple name to the local variable first, so it compiles and behaves correctly. It is still confusing to read, and it hides whether something is static. I'll rename the local to `loginDialog`. That part of the change is purely textual.

The other half of the confusion sits in `LoginDialog` itself. The constructor takes a `GameConfig gameConfig` and an `ApiClient apiClient`, then stores them in fields named `sdkConfig` and `tracker`. The name `tracker` is misleading: this object performs `registerTemp` and `reportLoginView`, and it is passed into `LoginAccountDialog` and the presenter's `login`, so it is the API client, not a tracker. I'll make the field names match the parameter types and the constructor parameters, which also lets the constructor read as `this.gameConfig = gameConfig`. `userInfo` is worse still. In `show()` it is filled from `savedAccounts.get(0).password`, and the relogin branches pass it as the credential to `presenter.login`, so `password` is the honest name.

I considered a smaller option: rename only the local variable and leave the fields alone. It would remove the class/variable clash, but `loginDialog.tracker` and `loginDialog.userInfo` would still mislead at exactly the call sites that matter. Since the fields are public and the dialog's consumers are few, renaming them now costs little. I'm deliberately leaving other odd names alone because they are outside this task. That covers `c_2.H`, the `a_2` callback class, the use of `nickname` as the login type, and the `presenter.getClass()` calls.

These fields are public, so every reader outside the class has to move with them. In `ResponseHandler`, the account-picker branch sets `dialog.userInfo = info.password`, and case 7 clears `userInfo` to an empty string. Both become `password`. `LoginDialog.show()` uses `tracker` and `sdkConfig` for the login-view report, and those need updating too. I still need to search the whole project for any other access to `sdkConfig`, `tracker` or `userInfo` on a `LoginDialog`, for example in the presenter or other dialogs. I also need to make sure reflection or string-based lookups don't rely on the old names. There probably aren't any, but the compiler won't catch reflection.

A few edge cases need checking. `displayName` and `loginType` keep their names, so the `equals("")` check and the hashCode switch over `loginType` stay as they are. The `static` field `savedAccounts` is accessed as `LoginDialog.savedAccounts` in `ResponseHandler`, and that remains a real class reference, which is now easier to tell apart from instance access. Cases 0 through 6 and the default branch must still pass the same arguments in the same order. In particular, the relogin cases 3 and 4 must still pass `displayName`, then the password, then an empty string.

For testing, the behaviour should not change at all. A useful check drives each branch of `onClick` with the privacy checkbox both checked and unchecked. It should confirm that the tip dialog appears when unchecked, and that the right `LoginManager` method or `registerTemp` is called when checked. For relogin, the test should pin down that after `show()` loads a saved account, the string given to `presenter.login` equals that account's stored password. It should also confirm that the case-7 reset path in `ResponseHandler` clears it back to empty.